The chat room mapping code still builds the old chat4 room and list types, while the rest of the chat layer now uses the data entity classes in etalon.sports.ru.chat.data.entity. Converting a fetched room to its stored form should produce those entity types so the mappers, repository and domain conversion agree and compile together.

Today toChatListEntity on ChatRoomEntityData builds a chat4 ChatRoom. It copies id and title, passes pinned as isPinned, and uses chatsMapper.map(chats). When that map returns null, it falls back to an empty ChatList. ChatsMapper now produces ChatListEntity. ChatListWrapperMapper expects a ChatRoomEntity back. toChatListDomain now reads ChatRoomEntity.pin. So this extension is the piece still returning the wrong type.

I keep the function name and its shape. I only swap the types to ChatRoomEntity and ChatListEntity and rename the field to pin, because that is what the domain conversion reads. The null fallback to an empty list stays as it is. That keeps a room with no mappable chats valid instead of null. A test should map a room whose chats map to null, and check that it gets an empty message list and the pinned flag carried into pin. Other callers of the old chat4 types probably still need a look.